The transparency dialog is cluttered with guards against situations that should not happen. It checks for a missing layer at the selected index and for a null image panel, and it keeps a no-argument constructor that nothing should need. These checks hide the one real early-exit case: no layer is selected because an empty text layer was dropped. The dialog should guard only that case, say why, and otherwise rely on its callers.

Right now `ShowDialog` returns false if `SelectedLayer` is negative or if the slot at that index is null. Both the cancel path and the slider preview wrap `ImagePane.repaint()` in a null check. The negative index is a real case. Pressing the button ends the edit of an empty text layer, that layer is dropped, and the selection becomes -1. The null-slot and null-panel checks are probably defensive leftovers: a selected index should always point at a live layer, and the dialog is always handed the main image panel. I'll keep only the `SelectedLayer < 0` test and put a comment on it explaining the -1. I'll call `repaint()` directly, matching how `LayerFilter_Dialog` and the layers frame handle the same situations.

The no-argument constructor only passes null, "" and false to the main one. Before deleting it I still need to confirm that no caller or GUI builder uses it. A test should check that `ShowDialog` with `SelectedLayer` at -1 returns false without opening the dialog. It should also check that cancelling restores `isTransparency` and `transparencySize` to their old values and repaints the panel. The `layer == null` guard in the preview handler stays as it is.